The import blocks in the binding classes under app.databinding are out of order. Some imports, like DataBindingComponent and GeneratedOutlineSupport, sit at the top or apart from their groups. They should be sorted into their natural groups so the headers read consistently and diffs stay clean.

In this binding class, the header opens with DataBindingComponent and GeneratedOutlineSupport ahead of the android.arch import. That breaks the alphabetical run of android.* imports and puts a com.android.tools.r8 import among the Android framework ones. Import order has no effect on compiling or behaviour, so this is purely tidiness. It matters because many sibling binding classes carry the same stray lines, and inconsistent headers make reviews noisy.

I move DataBindingComponent just after LifecycleOwner, in sorted order among the android.databinding imports. I move GeneratedOutlineSupport down into the com.* group, ahead of the Picasso imports. I don't add or remove anything, so the set of imported names stays identical. The neighbouring binding files need the same treatment. A build that compiles unchanged is the only check needed, since no runtime behaviour moves.